The dialog that restores images from the trash, deletes them, or moves them to the trash still does its file moves and deletes through the old file helper in the base utilities package. The rest of the app is moving to the shared storage module for file work. This dialog should use that module too, so file handling lives in one place. Restore, delete and trash behaviour must not change.

ImageCleanDeleteProgressDialog works through each path according to mode. In restore mode it splits the trash file name on the colon and decodes the part after it with FileHelper.decodeName. It then moves the file to that location and deletes the source. In MODE_TO_TRASH it adds the file's size to deleteFilesSize and moves the file into RecycleBin.trashPath() under a name made of fileMode, a colon and the encoded absolute path, then deletes the source. Both branches call FileUtils.move and FileUtils.delete from com.pelrivik.android.base.utils. Other fragments such as PictureFragment, VideoFragment and SaveVideoFragment are switching their imports to app.storage.FileUtil, so I am doing the same here. I only swap the import and the four call sites. MODE_DELETE goes through FileHelper and stays as it is.

This assumes app.storage.FileUtil offers move(File, File) and delete(String) with the same behaviour, and that still needs checking. In particular, move may leave the source in place, which is why delete follows it, and delete of a missing path must not throw. I am not changing the naming scheme or the size counting. A test should check that a file round-trips through trash and restore to its original path, and that the source file is gone after each move.